The premium subscription initializer still calls the old accessors on the auth session manager and on the billing API. Those dependencies have since changed their accessor names, so the wiring no longer builds. Update it to match the current APIs so the premium feature keeps getting its user-params flow and billing manager.

In PremiumSubscriptionInitializer, the deps object exposes two properties through getters that reach into collaborators. userPremiumParams reads authSessionManager.userPremiumParamsFlow() from Injector.appComponent. upgradeRouter calls billingApi.billingManager() on the billingApi captured when the deps were built. The sibling initializers show these accessors being renamed in step: BillingFeature now calls billingApi.getBillingManager(), and GoogleBillingFeature now calls authSessionManager.getIsUserLoggedInFlow(). The old names here probably no longer resolve. The fix is to switch to getUserPremiumParamsFlow() and getBillingManager(). I could add aliases on the providers to keep the old names, but the other call sites already use the new ones, so adding aliases would only leave two names for the same thing.

The upgradeRouter getter must keep reading from the captured billingApi and not from Injector.appComponent, as its comment says. Only the method name changes. The call stays a call, and I still need to check that the new name is a function, as it is in BillingFeature. There are no other behaviour changes. A compile check, plus a smoke test that the deps return the session's premium-params flow and the captured API's manager, would cover this.